View-binding code in the adapters and activities finds child views through an unclear helper, `Kb.i_2.m(id, view)`, whose argument order and purpose are not obvious from its name. Replace these lookups, starting with the reply row in `ReplyAdapter`, with the standard view-binding child lookup. Readers should see plainly what the code does, and the null-check behaviour must not change.

When `ReplyAdapter` creates a view holder, it inflates `replies_item_row` and looks up `iv_reported_icon` and then `profileItem` with `Kb.i_2.m(id, viewInflate)`. Each lookup is guarded by a null check, and `missingId` is set first so that the failure path names the view that was not found. The same helper, always called with the id first and the view second, shows up in the same role in `ChooseSpecialistActivity`, `PaymentOptionAdapter`, `SpecialityAdapter`, `CallLogsActivity` and `PrescriptionAdapter`. Its name says nothing about what it does, so I want one clear call everywhere.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It returns the matching child or null, which fits the existing null checks. The arguments are in the opposite order, so I have to swap them at every call site. Setting `missingId`, the casts, the failure path and the `CardBinding`/`ProfileItemBinding` construction all stay as they are. Files that imported `Kb.i_2` directly also need that import swapped. Before going further I still need to check that `i_2.m` really only finds a child view by id, probably with the root view included in the search. A test should inflate the row and confirm the binding builds, and that removing a required id still produces the exception naming that id.